The update-password screen's submit button is wired to a view-model method named onSubmit3, but the view model's submit handler is onSubmit. The button needs to call the view model's actual submit method so that tapping it starts the password change.

The binding class builds an OnClickListenerImpl, or reuses the one already cached, when the dirty flags match 0x60. It does this only when viewModel is non-null, and it hands the listener the view model. Its onClick then calls value.onSubmit3(arg0). UpdatePasswordViewModel's submit path logs and reports under the name onSubmit, so the call should go there. I am not confident onSubmit3 exists at all. If it does not, the binding fails to compile. If it does, a tap may not reach onSubmit. The fix is to call onSubmit(arg0) and correct the "read viewModel::onSubmit3" comment to match.

I am leaving the field and local names containing OnSubmit3 alone. They are only internal identifiers, and renaming them would touch more of the generated class for no change in behaviour. The null-viewModel case stays as it is, so no listener is built then. A test should confirm that clicking the submit view calls onSubmit on the bound UpdatePasswordViewModel with the clicked view. I still need to check the layout XML's onClick expression, because a regenerated binding would take the method name from there.